A shared link to a folder course does not open that course. Today a course link starts the course detail screen directly with only the id. That screen shows whichever folder course happens to be selected, which may be a different course or none at all. Tapping a shared course link should open the course it names. A link to a course the server doesn't have should fall back to the home screen. This matters because sharing a course is only useful if the person receiving the link lands on that course.

DeepLinkOpenTask maps the link's key to a screen. For "FolderCourse" or "course" it builds an intent for FolderNewCourseDetailActivity, puts the value as the "id" extra, starts it and finishes the link screen. The course detail screen probably reads its course from FolderCourseViewModel's selected course (the persisted SELECTED_FOLDER_COURSE) rather than from that extra. That is the cause: the id reaches the screen, but nothing selects the course it names, so whatever was selected before is shown. Whether the screen really ignores the extra still needs a look, but the selected-course pattern points that way.

My fix is to fetch the course before opening anything. I give FolderCourseViewModel a getCourseById(id, callback) that calls the by-id endpoint, selects the first course returned, and reports whether the list was non-empty. The course branch then obtains the view model from the activity through ViewModelProvider and opens the detail screen on success or MainActivity when nothing came back. It returns early so the synchronous path isn't taken. I'm pulling the tail (put "id", start, finish) into an open(Intent) helper so both the asynchronous course path and the other branches share it.

Other pieces have to line up. DynamicLinksActivity must stop jumping straight to MainActivity and instead hand the link to DeepLinkSuccessListener. It also needs a fallback when no dynamic-link data arrives. Share links should be /<type>/<id> so the first path segment becomes the key. A test should share "Folder Course Two", follow the link through the manifest, and check the detail screen shows that course with id 22. It should also check that the same link with an id the server lacks lands on MainActivity.